The weather data model stores parsed forecast values in fields whose names have nothing to do with what they hold. On the solunar screen, sunrise is read from `visibility`, sunset from `uvIndex`, lunar phase from `cloudCover`, illumination from `windDirection`, and the phase image name from `windSpeed`. The class comment has to spell out this mapping just so readers can follow it. I want every field to be named for the value it carries, so the solunar and current-conditions screens read plainly and nobody misuses a field. What the user sees should not change.

Right now the solunar handler in ForecastHandler writes the "sunrise", "sunset", "phase", "illumination" and "phaseimage" attributes into `visibility`, `uvIndex`, `cloudCover`, `windDirection` and `windSpeed` on WeatherResponse. This activity reads them back from those same fields. The current-conditions block has the same problem in a worse form. Temperature lives in `country`, the icon in `region`, wind gust in `sunrise`, wind direction in `sunset`, and so on. So a field like `sunrise` is named for one thing but holds something unrelated, in both the parser and the screens. That overlap is a real hazard. The current block fills `sunrise` and `sunset` with wind data while the solunar block uses different fields, so any reader who trusts the name is wrong.

I'd rather rename the fields in WeatherResponse than keep a mapping comment. A comment like that drifts and can't be checked by the compiler. After the rename I give the current-conditions values their own fields and the solunar values theirs: `sunrise`, `sunset`, `lunarPhase`, `lunarIllumination`, `lunarPhaseImage`. `extras` also becomes `hazards`. Because the old names are deleted, every reader (this activity, WeatherCurrent, and probably InfoToggleListener and others) fails to compile until it's updated. That gives me a useful checklist. I still need to grep for any remaining uses. The null check on the image name and the getIdentifier fallback stay as they are.

A test should parse a sample forecast XML and check three things. Each solunar and current attribute should land in the field with the matching name. The solunar screen should show the same sunrise, sunset, phase, and "NN% Illumination" text as before. Hazards should still be readable as maps at entries 0 and 1.